The URL-style encode and decode helpers in CreditCardUtils mishandle characters outside the Basic Multilingual Plane, such as emoji. Encoding produces broken byte sequences, and decoding a four-byte UTF-8 sequence yields a wrong character. Such characters should round-trip intact.

The encoder walks the component one UTF-16 char at a time with substring(i, i + 1). For a supplementary character, that yields a lone surrogate. Neither half is in ALLOWED_CHARS, and getBytes("utf-8") on a lone surrogate gives a replacement byte instead of the real four-byte UTF-8 form. I'll take the whole code point with offsetByCodePoints(i, 1) and advance i by the extra length. A string-based loop is better here than converting to a code point array, because the indexOf lookup against ALLOWED_CHARS works on strings. BMP characters behave exactly as before.

The decoder builds sumb from the lead and continuation bytes, then appends (char) sumb. That truncates any value above 0xFFFF. I'll use appendCodePoint when sumb is a valid code point and otherwise keep the old cast, so malformed input still yields a char rather than throwing. Tests should round-trip an emoji, check that its encoded form is the four percent-escaped bytes, and confirm that ASCII and two- and three-byte characters are unchanged.